Parts of PluginController are hard to read. Public methods such as connect and enableVendorLogging take parameters called s and s2, so callers cannot tell what the strings mean. Several calls also carry redundant casts, for example (String)null and (Command)customCommand. Please make the class readable: give parameters names that say what they carry, and drop casts that do nothing. Every method must keep its current behavior and signature types so that existing callers are unaffected.

Today connect(String s, String s2) builds a ConnectCommand from its two strings, enableVendorLogging(String s) builds an EnableVendorLoggingCommand, and the private generic sendCommand(T t) warns and returns false when no client is set, otherwise delegating to client.sendCommand2. None of this is wrong, but the names hide intent. I'll rename the connect parameters to selectDroneId and selectCameraId, the vendor logging one to userId, and t to command, including its uses in the log message and the sendCommand2 call. These names are my reading of what the values represent. I should confirm them against the ConnectCommand and EnableVendorLoggingCommand constructors before settling on them.

The casts are the only part that needs care. In connectDefault, this.connect(null, null) has to resolve to a unique overload. I should check that PluginController has no other two-argument connect that could make the call ambiguous. Likewise, sendCommand is generic over T extends Command, so passing a CustomCommand or PluginEventCommand directly infers T without the cast, as long as they are Command subtypes. If the class compiles without the casts, that confirms it. Parameter names aren't part of the binary signature, so callers need no changes. Existing tests should pass unchanged. A test could still pin down that connectDefault sends a ConnectCommand with null ids and that sendCommand returns false when no client is attached.